The teenage verification flow still sends its results to the caller through the old MessengerSender helper. The other verification flows report results through one shared path. This flow should report the same way, so that results reach the caller consistently across all verification paths.

TeenageAuthImpl currently hands its InnerVerifyResultData to MessengerSender.send in two places. The first is the error path, which sends a TEENAGE_VERIFY_RESULT_CODE_CANCEL result with a null ticket and the cancel flag set, then calls callback?.onError. The second is the success path, which sends the given resultCode with the ticket, sets the cancel flag when the ticket is empty, and then passes the raw data to callback?.onSuccess. The neighbouring verification code is moving off its assorted senders (ResultSender, VerifyResultSender) onto SendMsgUtil.sendVerifyResultMessage. This class should follow so that one sender owns delivery.

I'm using the teenage package's SendMsgUtil, not the verifysystembasic one that the other callers import. The callers there pass businessId, requestCode and operateType. This one has only the messenger and the data, so the teenage overload that takes just those two fits. I still need to check that it wraps the message the way MessengerSender did. The order stays the same: send first, then the callback, and onSuccess still gets the raw data even when a cancel was sent. A test should pin down the message contents in both paths, and the cancel flag for an empty ticket.